In the TR069 filter screen, the expand/collapse callbacks for the group list and the subnet list store each row's arrow view in a throwaway local before setting its selected state. This is a cleanup: write it directly, in the same style used elsewhere, with no change in behaviour.

In TR069FiltrateAct there are two onToggle callbacks. One belongs to the group adapter and casts the holder to FiltrateGroupNode.ViewHolder. The other belongs to the subnet adapter and casts it to FiltrateSubnetFather.ViewHolder. Each one reads ivArrow into a local named ivArrow and then sets isSelected = isExpand on it. The local is used once and tells the reader nothing. The same cleanup is happening across other screens, such as the rvPanel local in OltStatusFra and the countryId local in RegisterSaaSAct, so this file should match.

I'll keep the holder cast in a named dirViewHolder. The comments above each cast explain the assumption about which binder built the row, and inlining the cast too would make that harder to read. The only change is to assign dirViewHolder.ivArrow.isSelected directly. The behaviour is identical: a wrong holder type still throws at the cast, and the arrow's selected state still follows isExpand in both lists. No new test is needed beyond checking that the arrows still flip on expand and collapse.